The two-column wish category fragment still points at helper classes and fields that the rest of the app no longer uses. It refers to its own request wrapper, an API-key getter, an online flag and listener classes under older names, while sibling screens now use Retrofit calls, the shared API-token getter, the shared network-availability flag and the shared retry and scroll listeners. The fragment should use the same shared pieces so the project builds as one and every screen authenticates and checks connectivity the same way. Its visible behaviour (paging, refresh, retry, cancel on stop) should stay as it is.

This fragment lists wish categories page by page. `loadWishes` asks the service for a page of categories, using an empty category and the page number as a string. It shows the pull-to-refresh spinner for page 1 and the progress bar for later pages. `onResume` scans connectivity and loads page 1 only when nothing is loaded yet. `onStop` cancels the pending request and clears both indicators. All of that is fine. The problem is what it is written against: an `ApiCall` type, `AppUtils.getApiKey`, `AppUtils.isOnline`, `ActionClickListener`, `app.main.DispatchHolder` and `PagingScrollListener`. The neighbouring screens have moved to `retrofit2.Call`, `AppUtils.getApiToken`, `AppUtils.isNetworkAvailable`, `app.listener.RetryClickListener` and `RecyclerScrollListener`. `WishesCatFragment` has made the same move, and so have the new `QuotesActivity` and `WishesImagesActivity`. This fragment is the one left behind.

The fix I want is a straight rename and retype, not a redesign. The `wishesCall` field and the local in `onStop` become a raw `Call`, which matches how the activities hold `pendingCall`. The token getter replaces the key getter in the service call. The connectivity flag is read and written under its new name. The three listeners are swapped for the shared ones, and the refresh listener becomes `DelegateAdapter` from `app.delegate`. Their numeric selector arguments stay at 7, 22 and 5, as now. I could use a small adapter that wraps `Call` in the old `ApiCall` interface, but that keeps a second abstraction alive that every other screen has dropped. I also don't want to touch how paging or refresh works. The sibling screens already show that the shared listeners fit this pattern.

I have to keep a few behaviours exactly. `getQuoteCategories` can still return null, and then no indicator shows and nothing is queued, so the null check around `wishesCall` stays. `onStop` must still cancel through the new type; `Call.cancel()` covers that. The connectivity scan in `onResume` only ever sets the flag to true and never resets it. I'm keeping that behaviour as it is, and the comment should name the new field so it doesn't mislead. The comment that `columnCount` is 1, so page 1 is loaded, also stays true.

Other pieces need a check. `RecyclerScrollListener` sits under `app.ui` in the activities. Whether this fragment reaches it without an import depends on its package, so I need to confirm that rather than assume it. `DelegateAdapter` must accept this fragment and the selector 22 and route that case to the refresh. `RetryClickListener` with selector 5 must do the same for retry, and `ApiResponseHandler` must still dispatch back into this fragment. Any other code that reads `wishesCall` as an `ApiCall` needs updating too.

For tests, the main thing is that the module compiles with no reference left to the old names. Beyond that, a check should confirm the token getter's value reaches `getQuoteCategories` with an empty category and page "1" on first resume. A null call should leave both indicators hidden. Page 1 should turn on the refresh spinner and a later page the progress bar. After `onStop`, the call should be cancelled and neither indicator left on.